The help item screen crashes or fails to restore when Android recreates the fragment, for example after a rotation or after the process is killed. The fragment needs to survive recreation and keep showing the same help item, because users lose their place and the app can crash.

Right now HelpItemFragment takes its HelpItem through its primary constructor. When the system restores a fragment, it calls the empty constructor through the FragmentFactory. This class has no such constructor, so restoring it probably throws an InstantiationException. Even with one, the item kept in a field would be gone. The item has to live somewhere the framework saves and gives back, which means the fragment's arguments Bundle.

I keep a constructor that still takes a HelpItem, so callers stay as they are, and I add an empty primary constructor. The secondary constructor writes the item into arguments as a JSON string using Gson. That way HelpItem doesn't have to become Parcelable or Serializable. The code then reads it back through a getter that parses requireArguments() under the same key. The getter parses again on every access, which is cheap enough here. One edge case is that Gson must be able to round-trip every field of HelpItem, so that class still needs a look. A test should recreate the fragment and check that the same help item is shown.